Children marked as handicapped or disabled are not recognised as such in the child deduction and care-tariff calculations. Every handicap or disability check reads the incapacity flag instead, so tariff rows and deduction branches for disabled or handicapped children can match the wrong children.

In AdultChildTariffService, both `handicapped` and `disabled` are set from `child.isIncapacitated()`. So is `incapable`, though that one goes through `Boolean.TRUE.equals`. This makes three supposedly distinct conditions collapse into one, and the child's actual handicap and disability data is never consulted. ChildCareTariffService has the same mix-up, and there `disabledOrIncapable` reduces to incapacity alone. ChildCareDeductionService and AbstractChildFactorService set `isDisabled` from `isIncapacitated()` as well. The fix is to read `isHandicapped()` for handicap and `isDisabled()` for disability, and to leave `incapable` on incapacity.

I am making the same correction in all four services so the rules stay consistent. If the getters return nullable wrappers, they probably need the same `Boolean.TRUE.equals` treatment as `incapable`; that still needs a look. Tests should cover a child who is disabled but not incapacitated, and the reverse. Each should assert which tariff row or deduction branch applies, including the branch for a child outside the household who qualifies through disability alone.